The liveness test presenter no longer fits the rest of the registration flow. The liveness intro and face-verification-failed screens now drive it through the shared registration navigator and call `retrieveZalteNix()` on it, but the presenter still uses old navigator callbacks, old header flags, old constant and encoder helpers, and an old name for the document retrieval call. Its failure dialogs also pass the message where the title belongs, so users see the two swapped. The presenter should match the navigator and helpers the screens use, and the failure dialogs should show the correct title and message.

The presenter extends `RegistrationHeaderViewModel` and talks to `mNavigator`. `showIntro` turns on four header flags through getters named for visibility: header, back, title and step. In the liveness result handler, `mNavigator.showErrorDialog` always gets the failure message string first and the title string second. `onCancelClick` and `onNextClick` forward to `onCancel()` and `onNext()`. Supporting-document types come from `AppConstants.getSuppDoc1Type()` through `getSuppDoc4Type()`. The face image comes from `FaceImageEncoder.createFaceRecognitionRequest` and `encodeImage`. The document lookup method is `retrieveOkiDoc`.

The navigator is now `RegistrationView`, and both liveness fragments implement it. Its `showErrorDialog(String title, String message)` takes the title first, so every failure path in the presenter shows the dialog with the two strings swapped. The interface has no `onCancel` or `onNext`. The closest matching actions are `checkIdValidationStatus` and `launchFaqUrl`, so cancel and next go there. The fragments call `viewModel.retrieveZalteNix()` and `processing.set(...)`, which means the retrieval method must carry that name and `processing` must be an observable flag with `set`. The header base class, `AppConstants` and `FaceImageEncoder` probably use the names `getHeaderActive`/`getFibreActive`/`getStep1Active`/`getStep2Active`, `getSuppDocOne` through `getSuppDocFour`, `getLivenessFailedMessage`, `buildFaceRecognitionRequest` and `encodeStarterPackImage`. I still need to confirm each of these against the real declarations before relying on them.

I am renaming call sites and the presenter's one public method, not adding adapter methods to keep the old names. The fragments already refer to the new names. Keeping `onCancel`/`onNext` as aliases on the view would grow an interface that is meant to list only what the liveness screens report. For the dialogs, I am swapping the arguments at all three call sites rather than changing the string resources. The resources are correctly named for title and message, so the fault is only the order.

The `ZalteNixRequest` construction needs care. Today it passes thirteen arguments, including a `2029` mask and a trailing null, which looks like a call that leaves some parameters to their declared defaults. I am passing the eleven fields explicitly: the path `/retrievedoc`, the stored request id, and null for every other field. That is the same only if those defaulted parameters really default to null, so I have to check the constructor's declared defaults. The request id still falls back to an empty string when the stored preference is null.

The rest of the logic stays as it is. The face-recognition condition, which checks for a non-zero extra and compares it against the liveness-failed text, keeps its shape; only the getter's name changes. The comma-joined `idType` branches and the order of the upload requests are unchanged, with the face request first and supporting documents 1 to 4 after it. Anything else that uses the old `AppConstants`, `FaceImageEncoder` or header-flag names needs the same renames, and that still needs a search.

Tests should pin down the following:
- Every failure path calls `showErrorDialog` with the failure title resource first and the message second. That covers a zero extra, a failed liveness result, a null encoder result, and an exception, which must also clear `processing`.
- `onCancelClick` reaches `checkIdValidationStatus`, and `onNextClick` reaches `launchFaqUrl`.
- `showIntro` sets all four header flags and the intro tips text.
- `retrieveZalteNix` sends `/retrievedoc` with the stored request id, or an empty string when none is stored.
- The supporting-document type strings appear in the joined `idType` in the same order as before.